SystemNotificationDisplay no longer compiles. The SDK's internal interfaces have moved into different packages, and the helper that prefixes action names with the app's package has been renamed. The display should build against the reorganized internals while still firing the same per-app "clicked notification" action.

SystemNotificationDisplay implements NotificationDisplay and uses PendingIntentFactory, and it imports both from internal.platform. Elsewhere in the SDK these types now live in other packages. NotificationDisplay belongs with the data-side interfaces in internal.data, next to EventTracker and IdentityProvider. PendingIntentFactory sits in internal.service, where BasicLocationService already imports it. The ActionNames utility in internal.util now exposes resolve(context, name), which returns the package name, a dot, and the name. The old qualify call here has to switch to resolve. I am only updating references. I am not adding shims in the old packages, because other classes are being moved to the new locations at the same time.

The action string must stay exactly the same, since receivers match on it. It is the app package plus ".plot.internal.clicked_notification". I still need to check that the NotificationBuilders import under internal.platform.services still resolves. A test should build the click intent and assert that its action equals the package-prefixed name.